The view binding classes for our layouts each lean on a project-local helper, reached through BindingRoot and VendorUtilHelper. That helper is not even imported from one consistent package: some classes use binding, some bindingsupport, some bindings. We want every binding class to depend on the standard AndroidX view binding contract and lookup utility. That ends the scattered duplicate helpers and keeps these classes usable as ordinary view bindings anywhere the app expects one. The classes should behave exactly as they do now.

LayoutAlroFenTabBinding implements BindingRoot and fills its five TextViews, tipsTitle, tv_probability, tv_rank, tv_record and tv_reward, through VendorUtilHelper.findChildViewById inside a labelled missingId block. The block breaks at the first null lookup, which leaves id holding that view's id for the error message. The shape is fine. The trouble is the dependency. The helper package differs from class to class (binding here, bindingsupport and bindings elsewhere), and some classes call a differently named findChildView. So the same job is done by several parallel copies.

The standard interface is androidx.viewbinding.ViewBinding, and the standard lookup is ViewBindings.findChildViewById. I will switch the class to implement ViewBinding and route every lookup through ViewBindings. This is the least invasive choice: the missingId flow, the lookup order and the stop-at-first-null rule all stay the same. I am not redesigning the bind logic, only retargeting it. This file assigns lookups to TextView with no cast, as the project helper did. That relies on the AndroidX method being generic over the view type, which I believe it is, but I should confirm it against the version we depend on. getRoot must still return the ConstraintLayout so it satisfies the interface.

The sibling binding classes need the same treatment. Where one called findChildView, it moves to findChildViewById. After that the old helper packages probably have no users left and can go, but I still need to search for remaining references first, and the build must pull in the viewbinding artifact. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one child and check that the thrown message names the missing id.